Several test classes each carry their own copy of a recursive helper that finds the view showing a given text, sometimes also a hint, under a view tree. The copies have drifted apart in how they treat hints. One shared lookup should serve every test, so they all agree on what counts as "shown".

Right now `DriverPunchActivityTest.find` matches a TextView whose text or hint equals the string, even when the view also has text. `RescueResultTestBase.find` matches on the hint only when the text is empty. `UserInfoActivityTest.find` and `TakeGiveCarInfoActivityTest.button` match on text alone. These are the same recursive walk over `ViewGroup` children written four times, with subtle differences. A popup or list test can pass or fail depending on which copy it uses. I'll move the walk into `ServerTestBase`, which every one of these classes probably already extends. I'll give it a text-only lookup and a text-or-hint lookup, so callers that never wanted hints don't start matching them.

Then `tapInPopup` and `tapText` call the text-or-hint lookup. The `TakeGiveCarInfoActivityTest` popup tap and `UserInfoActivityTest` use the text-only one. The now-unused `ViewGroup`, `TextView` and `View` imports go away where nothing else needs them. The hint rule needs care: one variant accepts a hint while text is present, the other does not. I have to check that existing callers, such as tapping an empty field by its hint, still resolve to the same view. Tests for the shared lookup should cover a view with text only, one with a hint only, and one with both. That fixes which of the two hint behaviours the tests now rely on.